The service that feeds the home user grid is named UserService2. That name says nothing about what it does, and it reads as an accidental copy of the SDK's UserService, which sits beside it in many call sites. It should get a name that says it serves the grid, and every caller and test should use that name, with no change in behaviour.

Today UserService2 backs the grid. UserGridAdapter calls refreshSearch when it binds the placeholder cell and asks isSearchExhausted to count items. The profile, chat and report screens fall back to findUserById after UserService.getUserForID. The settings, location and gender screens call reset next to UserService.resetUsers. LaunchActivity calls clearGeoQueriesAndListeners. The HomeTest tests call reset before each test and locationDidChange to stand in for the location arriving. Seeing UserService and UserService2 side by side invites the question of which one to use. The numeral hints at a newer version of the same thing, when this one is really the grid's search. A pure rename to GridUserService fixes that. I am not splitting or merging the two services, because the grid code depends on the current API and that would be a separate change.

This touches every import and call, plus the comments in ChatFragment and ProfileFragment that name the old service. The class file itself also has to be renamed. Other callers may exist outside what I have open, and LocationService probably calls locationDidChange, so the build is my check for missed references. HomeTest needs no new assertions. It should still pass unchanged, with reset in signIn and locationDidChange in the waiting-for-location test, which proves the rename changed no behaviour.